The question store view model is out of step with the shared request helpers and the API service. It still calls the service as if the request block's receiver were the service, and uses endpoint names (question stores, identities, exam types, subjects) that no longer line up with the service. Bring it in line with the other list and detail view models so the module builds and the screen loads its data again.

Today `QuestionStoreViewModel` passes blocks to `flowListRequest(2)` and `flowRequest(2)` that call `getQuestionStores`, `getIdentities`, `getExamTypes` and `getSubjects` directly, treating the service as the block's receiver. The same shift is happening in `TestPaperViewModel` and `QuestionViewModel`. That suggests the helpers probably now hand the service to the block as a lambda parameter, so these bare calls no longer resolve. I will call the service through `it` and map each call to the method the service exposes: `getQuestionList`, `getIdentityList`, `getQuestionDifficulty` and `getQuestionTypes`. `fetchList` already returns `Flow<BasicResponse<PageResponse<QuestionStoreModel>>>`, which matches the wrapped type `TestPaperViewModel` is moving to, so its signature stays as it is.

`examTypes` will be filled from `getQuestionDifficulty` and `subjects` from `getQuestionTypes`. I still need to check that the element types those endpoints return match what those LiveData fields are declared to hold. Loading type 2 and the collect-then-assign-`value` pattern inside `viewModelScope` do not change. A test should check that each loader posts the response's `data`, including null, to the right LiveData, and that `fetchList` forwards `params` to `getQuestionList`.